When an XianXiaZhuanZhangActivity screen (and similar upload screens) opens without storage access, the app issues two separate requests for write and read storage permission, one right after the other. Users should get one combined storage prompt, and the code should not fire overlapping permission requests.

Today the permission setup in XianXiaZhuanZhangActivity checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions for it alone. It then independently checks READ_EXTERNAL_STORAGE and fires a second request, both with request code 5. On a fresh install both checks fail, so two requests go out back to back. Those requests can collide or show the dialog twice, and a result handler cannot tell them apart by code.

I'll fold both permissions into the first request when write is missing. I'll make the read check an else branch so it only runs when write is already granted but read is not. That keeps one request in flight at a time without changing request code 5. The same pattern sits in several other activities and a fragment, and they need the identical change. Any onRequestPermissionsResult for code 5 probably still needs a look, since it can now receive two entries. A test should confirm that exactly one request is issued in each grant state.